Two test classes each carry their own private copy of the same callback that collects a command's results into a list, and the copies have drifted. One records the failure's message, the other records the error object itself. Tests for power-on and for metrics transport should share one collecting callback from the common test host utilities, so that all of them record outcomes the same way and a future change happens in one place. The power-on test's assertions must still hold.

In RemoteButtonTest, a private static into(List<Object>) returns an ICommandCallback<Boolean>. It adds the Boolean on success and the BelsarioError object on failure. MetricsTest has a near-identical into, but it adds belsarioError.getMessage() on failure, and its 404 case asserts against the message text "Error transmitting metrics event". That is the real need: the helper is duplicated and already inconsistent.

Host is already the shared class that tests use to run the looper, wait and settle, and RemoteButtonTest calls Host.waitFor and Host.settle. So the collector belongs there as a public static into. Its failure branch has to record the message, because MetricsTest compares against the message string. Recording the error object would break that test. Keeping one helper per test class is the other option the code suggests, but that is what let them drift. Host needs imports for BelsarioError and ICommandCallback, and both tests can drop theirs.

The one edge case is the failure branch changing in RemoteButtonTest, from the error object to its message. powerOnWaitsForTheScreenOrTimesOut only checks for a singleton true, a singleton false on timeout, and an empty list after reset(), so it never looks at a recorded failure. The change should not alter what it asserts. The tests should keep pinning those three outcomes, with the 10 ms timeout and reset() cancelling before any answer arrives. MetricsTest should still see true for a 200 and the message for a 404. Any other test that later needs to check the failure object rather than its message will need its own callback.